Exporting a project from the project list misbehaves. The progress indicator disappears before the export actually finishes. If the screen rotates mid-export, the fragment forgets which project was being exported. A temporary file made during export is left behind. The progress should stay visible until the result is shown, the selection should survive recreation, and no temp files should pile up.

In the export result callback, the successful branch starts further work in a nested block, and that block then shows either a snackbar or the `prompt_export_failed` toast. Separately, `hideProgress()` runs unconditionally after the outer if/else, so the spinner most likely vanishes while that nested work is still running. I will call `hideProgress()` at the end of the nested block, after the message is shown, and drop the trailing call. The else branch already hides it, so every path still hides the spinner exactly once.

The `position` field records which item is being exported, but a plain field is probably reset when the fragment is recreated, for example after a rotation while the system picker is open. I will save it in `onSaveInstanceState` and read it back in `onCreate`, defaulting to 0. I keep it in the bundle rather than moving it into `ProjectListViewModel`, because the bundle also survives process death. Finally, the copy routine returns true, or false on `IOException`, but never removes `temp`. I will add a `finally` that deletes it, so it goes on both the success and failure paths. Tests should check that the spinner stays visible until the message appears, that `position` survives recreation, and that no temp file remains after either outcome.